The YUV program's lifecycle methods are being renamed, and both installers and the new flat full-viewport renderer need to agree on the names. The dome installer still uses the old upload and teardown names. It should use the renamed methods so that the project compiles and frames and release keep working as before.

In DomeYuvInstaller, onFrame-style delivery currently hands each frame to the program through uploadFrame. This only happens while the program is non-null and ready, and it is guarded by the lock. release() calls program.release() and skeleton.destroy(), nulls both fields and clears ready. The YUV program now exposes onFrame and onStop, and the skeleton's teardown is now called release. BallYuvInstaller and the new GlRenderState already call onFrame, so the old calls here would no longer compile.

I am only swapping names. The null checks, the ready flag and the locking stay exactly as they are. onStop is probably the program's GL teardown, but I still need to check that it frees the same resources the old release did. I also need to check that the skeleton's release matches the old destroy, and that no other callers of the old names remain. A test should confirm that frames reach the program only when it is ready and non-null, and that calling release twice still does nothing harmful.